The permission provider and the SDK client are getting reshaped APIs, and the application class no longer matches them. On every resume it must still push fresh Bluetooth, location and BLE permission state into the device status repository. It must also keep reacting to the SDK's authentication-timeout service error.

Today the resume observer reads `permissionProvider.locationPermission` and `blePermissionStatus` as properties. Next to them, `isBTEnabled()` and `isBleAvailable()` are already calls. `initSdk` calls `accessSdkClient.getServiceStatus()` and collects it, watching for `ServiceStatusEvent.Error`. The provider's permission state is probably computed live on each read, so it should read as a function call, like the other two checks, rather than as a field. That makes it clear each resume takes a fresh reading. The client's status stream is a single stream and fits a `serviceStatus` property better. I'll match both shapes rather than add shims on the provider or client that keep the old names. The same rename has to reach other callers such as `CheckLocationPermissionViewModel`, and any others still need a look.

Behaviour should not change. Tests should pin down three things. After a resume, the repository reflects the current location and BLE permission results. The banner still walks the failing checks in order and opens the matching alert screen when tapped. Startup still injects one SDK client and enqueues the worker.